The selfie trainer's paid behaviour has no test coverage. The retelling (fushu) trainer, opened the way the news screen opens it, should let a member pick one of today's news cards from the server and load that story's title, source and publish date into the prompt. A non-member who touches the trainer should land on the pay page. Free users should get three selfie sessions a day, then be sent to pay, and the allowance should come back on a new day. Without tests these rules could silently break and charge or block the wrong users.

The behaviour I want to protect already lives in the activity and helper classes, not in this test file. `SelfieTrainActivity` takes its mode from an intent built by `SelfieTrainLauncher.start`. A news-list button there opens a dialog of cards. `SelfieQuotaManager` exposes `FREE_DAILY_LIMIT`, `tryConsumeOrGoVip` and `getRemainingToday`. None of this is pinned down by a test. A refactor of the launcher arguments, the card layout or the daily count could regress without anyone noticing. I only need to add tests here. I'll drive the real classes against the fake server that `AppHost.server()` provides.

To enter the retelling trainer the same way the app does, I'll write a small static helper. It calls `SelfieTrainLauncher.start` with the arguments the news screen's direct-open path uses: title "复述训练", the hint text, mode "fushu", the review label and the three boolean flags. Then it takes the next started activity from the shadow application. Both scenarios can build their activity from that intent. If the launcher's signature changes, the helper is the one place to update.

For the member case I set the uid, mark it paid on the fake server, and set up the activity. Membership and today's news arrive asynchronously, so I wait a little over half a second. That is probably for a delayed request. Then I let the file's existing `await` helper drain pending work. Clicking `btn_selfie_news_list` should show an AppCompat `AlertDialog`. From its `ListView` I check the exact count (4) and build the view at position 1. That card should show "多地中小学开展古诗词背诵比赛" and "来源：教育频道", which confirms the custom card layout is actually used and not a plain text row. Clicking that item and idling the main looper should set `tv_selfie_title` to the headline. `tv_selfie_prompt_content` should contain the source line, a newline, and "发布时间：2025-03-02". I use contains rather than equality so the rest of the prompt text can change freely.

In the same test I switch the uid to one the server doesn't know as paid and open a second trainer. After the data settles I lay out the window. Then I send a down and an up touch at one point through the decor view, to catch whatever overlay or handler gates non-members. The next activity started from that trainer should be `PayZhongShenActivity`. I match on component class name, since that is what routes the user.

The quota test needs no activity. I loop `FREE_DAILY_LIMIT` times, asserting each `tryConsumeOrGoVip` call succeeds. I don't hardcode the loop bound, so the loop follows the constant. After that, remaining should be 0, one more call should return false, and the application should have started the pay page. To check the new-day rule I make the stored quota date an earlier day, then expect `getRemainingToday` to return 3. Here I do hardcode 3, because three sessions is the product promise, and a changed constant should fail the test.

Edge cases to keep in mind: MMKV state carries between steps inside one test, so the uid switch has to happen before the second activity is built. The started-activity queue must be read from the right shadow: the locked activity for the touch path, the application for the quota path. I'm assuming the class already resets MMKV and the fake server between tests, as its earlier tests seem to need. That still needs a look, since the quota test starts from an empty count.